The `Enemy` getters for the screen rectangle are misspelled as `getScreenRectange…` ("Rectange" where "Rectangle" is meant). Every projectile that spawns relative to its owner has to call these misspelled names, which reads badly and makes the API easy to mistype. Rename them to the correct spelling throughout.

`Enemy` exposes four accessors, `getScreenRectangeX`, `Y`, `Width` and `Height`. Each one just returns the matching field of `screenRectangle`. The projectile actors use them in `spawn()` to place themselves relative to their owner. `Boomerang` puts itself at the owner's horizontal middle and on top of its rectangle, with an extra 32 offset when not facing left. `Hammer`, `Icecone`, `CannonBullet`, `SnowflakeActor` and `SnowballActor` use them the same way, and two of them also use them in `updateMotion()`. Nothing is wrong in behaviour. The problem is only the typo in the public names.

I'll rename the methods in `Enemy` directly rather than keep the old names as deprecated aliases. They are internal to the project, so every caller can be updated at the same time, and keeping both spellings would only spread the typo further. All arithmetic, including offsets, multipliers like 0.5f and 0.65f, and the sizes, stays the same. Any subclass that overrides these getters, and any other caller, still needs a search so the build compiles cleanly. A successful compile plus unchanged spawn positions is the test that matters.